The notification service has some leftover noise: a string is converted to a string again before being saved, a StringBuilder is built and thrown away while reading the sound setting, and onBind has a meaningless parameter name. Tidy these up without changing behaviour.

When the service fetches server ads, it stores the response under "serverAds" after calling toString() on it. The response is probably already a String, so the call adds nothing, and I'll confirm the declared type before dropping it. While the notification is built, the code parses TTL_NOTIFY_SOUND into soundSetting and then runs `new StringBuilder().append(soundSetting)`. The result is never assigned or used, so it is dead code and can go. onBind names its argument arg0, which tells a reader nothing, so I'm renaming it to intent. It still returns null.

None of this should change what the service does. The null check on response stays, so nothing new can fail there. The parse of soundSetting stays too. The rename only touches the method's own signature. No other code needs changing. A test, if any, only needs to show that the stored "serverAds" value still matches the fetched response exactly.